When a whole album is added to a playlist, its songs should land at the end of the playlist in the order the album was stored, one album after another. Today there is no way to read back a stored album's song ids in that order.

The DAO can already list the song ids of a playlist by position through findIdsByKey. It has nothing comparable for an album. DatabaseScope needs that to put albums into a playlist, and the download and album screens depend on it. The song table records albumId per row. Inserting an album's songs writes them in track order, so rowid is the ordering I can rely on without adding a track-number column. I am adding findIdsOfAlbum, which selects id for a given albumId and orders by rowid. It follows the same cursor pattern as findIdsByKey, and it closes the cursor and releases the query in a finally block.

An album with no stored songs gives back an empty list, and the caller then adds nothing. The ordering breaks if songs were ever inserted out of track order, or if a re-insert changes the rowid; whether that can happen probably needs a look. A test should store an album's songs and confirm they come back in insertion order. It should also confirm that songs from other albums are left out.